When someone sets a profile photo from a PNG in their gallery, the app shrinks it and sends a JPEG, but the upload should also declare itself as JPEG. Today the declared content type probably follows the picked file rather than the bytes actually sent, so the server's record of the photo can say PNG while holding JPEG data, and anything that trusts that type may mishandle the image. The uploaded profile photo should always be described by the format actually sent, whatever format the user picked.

The profile photo test in MediaUploadManagerTest uploads a JPEG fixture made by fixture.photo(2400, 1800, 1). It checks that the server received a JPEG scaled to 600 by 450 and that the temporary copy made for the upload is removed from the cache directory. Because the input is already a JPEG, the test cannot tell whether the content type sent with the file describes the optimizer's output or the original source. Those two only differ when the source is another format, and PNG is the likely case from a gallery.

The upload path probably takes the content type from the source Uri, through its extension or a resolver lookup, while the body is the re-encoded JPEG. I still need to confirm that in MediaUploadManager before changing it. The fix I want is for the type to come from what the optimizer writes, not from the input. That fits better than adding a PNG branch to the optimizer, because the behaviour I am pinning down is "JPEG is sent, and labelled JPEG". Keeping the original format would make transparent images larger and would change the existing size checks.

For the test, I re-encode the same 2400 by 1800 fixture as a PNG at full quality and write it into the cache directory. I pass its Uri.fromFile to uploadProfileImage. The file name has to start with "photo", because the final assertion counts cache files whose names do not start with "photo" and are not "logs". A differently named input would look like a leaked upload copy. The existing checks on the uploaded bytes stay: they must still decode as JPEG at 600 by 450, which shows the PNG went through the optimizer.

To check the declared type, I fetch the photo item from the fake server at its base URL plus /v7.1/user_profile_photo/7/, sending the bearer token. I parse the JSON with Gson's JsonParser and assert that file.content_type is "image/jpeg". This needs imports for the stream, reader, HttpURLConnection and URL classes. It also assumes the fake server records the multipart part's content type under the file object, which I should verify.